The traffic analysis screen no longer builds against the current libraries. It still calls the old in-house router and a getter on DeviceManager for the current organisation. It needs to use ARouter and the current DeviceManager API, in line with the other screens being migrated. Navigation to device settings and loading of the traffic H5 page must keep working.

TrafficAnalysisActivity imports router.Router. ivSetting builds "/device/set/detail" through Router.getInstance(), passes service_name and navigates. loadTrafficUrl reads the org through DeviceManager.getInstance().getCurrentOrg() and returns early when it is null. The other modules are moving to ARouter and to the DeviceManager that exposes currentOrg as a field, so these two call sites probably no longer compile. I swap the import for com.alibaba.android.arouter.launcher.ARouter, keep the builder chain and route path unchanged, and read currentOrg directly. I do not add a wrapper, so this file matches ShopFragment and RefDevViewModel, which make the same switch to currentOrg.

The null-org guard stays, so the WebView is left as is when no organisation is selected. I still need to check that the target activity registers "/device/set/detail" with ARouter's annotation, and that the DeviceManager import here resolves to the package the other files now use. A test should confirm that tapping the settings button opens the detail screen with service_name, and that the H5 URL loads only when an org is set.